In the health section, the "what to send" and "when to send" routes lead nowhere today. There is no way to see how many types are chosen in each category, and no way to change the sync interval. Both routes should open working screens.

RouteScreens dispatches on the route type with an instanceof chain: AddDestination for the Health section goes to AddDestinationScreen, then TypeCategory and the others follow. There is no branch for LDRoute$WhatToSend or LDRoute$WhenToSend, so navigating to either one falls through and shows nothing useful. I add two branches right after the AddDestination case, each calling its screen's show(composer, 0) and then returning, in the same style as the existing branches. A separate lookup table is not worth it when the chain already handles every other route.

The two routes carry no fields, so unlike AddDestination they need no cast or section check. WhatToSendScreen lists each category with a count of its chosen types and navigates to LDRoute$TypeCategory when a row is tapped. WhenToSendScreen edits the interval, passes it to applyRefreshInterval and pops back. The tests open each route through the "ld.route" extra. One asserts that tapping "Activity | 7 of 7 selected" lands on TypeCategory(Activity). The other asserts that saving 30 stores 30 minutes for HEALTH_CONNECT and returns to Home.